The option trade fragments key their frequency-controlled refresh tasks by bare integers such as 13, 7, 17 and 8. That makes it hard to tell which slot belongs to which screen, or to spot when two callers share or collide on an id. The wanted outcome is that each slot is named, so sharing an id is deliberate and visible.

In PbQQTradeChengJiaoFragment, the deal-list push handler schedules a redraw through addSingleTaskInSpecificIntervalWithFragmentLifecycle using MyTask(13, …). That gives one refresh per 400 ms window, and it reads GetDRCJ from the current trade data. The orders fragment uses 7 and 17, and the positions fragment uses 8 in two places. Those two are intentionally the same slot, so the money-only refresh and the full refresh merge. Nothing in the numbers says so. A new caller could pick a colliding id by accident, or a future edit could split the shared 8 without noticing.

I will reference named ids from PbAppConstants.MYTASKTYPE instead. Here that is QQ_CJ_REFRESH, and the sibling fragments get their own names. QQ_CC_REFRESH is used at both positions sites so the sharing is kept and now explicit. The constants probably need to keep the same numeric values so throttling behaviour is unchanged, and that needs a check where they are defined. Each fragment needs the import. A test should pin down that the task ids are unchanged and that QQ_CC_REFRESH covers both positions callers.